Choosing a time in the sync settings' time picker has no working handler: that lambda kind exists only in a parked, uncompiled file. Picking a time should save it to the sync view model as a short time string and close the dialog straight away.

SwitchLambda dispatches on a kind number, and kind 14 is missing from its switch. The only copy sits in a separate file whose header says nothing builds kind 14 and that its contents are not compiled. Since the sync screen now needs kind 14, I am moving that case back into SwitchLambda. The case takes the SyncViewModel and the dialog's MutableState, formats the LocalTime, drops the last three characters (probably the seconds), launches the update in the view model's scope, and hides the dialog without waiting for the update. I keep that order and that fire-and-forget behaviour rather than suspending, because the update belongs to the view model's scope and not to the dialog's.

The parked copy formats with DateTimeUtils.timeFormatter. I use DateTimeUtils.TIME_FORMAT instead, so I need to confirm that constant exists and gives a pattern where dropping three characters makes sense. The role of the coroutine body androidx.lifecycle.j0_2 with tag 18 is unclear and still needs a check. In the parked file, I delete the case and move 14 into the header's list of built kinds. A test should pass in a time such as 07:30 and check that the view model receives the shortened string and that the dialog state is false as soon as the lambda returns.